Business-side modules need a way to suspend a sponsor's published ads when an admin withdraws the sponsor's account. Today that operation is only reachable through the ad-publish RPC client's own facade. The publish client should also serve the shared status-change contract in bizcommons, so callers don't depend on adpublish types.

PublishDbAdapterImpl currently implements only PublishDbAdapterFacade. Its updateSuspendSponsor builds a PublishDbAdapterProxy from dbAdapterAddress and dbAdapterPort and calls inactiveSponsorByAdminForWithdraw on the proxy. Business code in the bizcommons domain now declares IAdPublishStatusChangeFacade with inactiveSponsorByAdminForWithdraw(long) throwing RpcException. Nothing implements it yet, so a caller holding only that interface cannot trigger the suspension.

Rather than write a second implementation that repeats the proxy setup, I'll have this class also implement the new interface. The new method just delegates to updateSuspendSponsor, so both entry points share one RPC path and throw the same RpcException. The interface's signature has to match exactly, a long id and RpcException.

I still need to check the wiring that hands this bean out, probably Spring config, so it is exposed under the new interface. A test should pin down that calling through IAdPublishStatusChangeFacade reaches the proxy with the same sponsorId that updateSuspendSponsor uses.